In the app settings screen, three rows do nothing when tapped: "heart rate zones", "backup" and "restore". The other rows open their screens or toggle their switches, but these three are dead. A user cannot reach the heart rate zone setup from settings, cannot start a manual backup, and cannot restore a backup. Restore matters most, because without it a user who reinstalls has no way back to their ride history from settings. Tapping these rows should open the matching screens. Backup and restore can share one screen, but it has to know which of the two was asked for.

Right now SettingsClickListener2 switches on its row code. It handles 0, 2, 3, 4, 5, 7 and 9 onward. Codes 1, 6 and 8 have no case and fall through to nothing. The class comment even says those rows "come with the screens they open", so the rows are wired to the listener but the branches were never filled in. The HeartRateZones and BackupRestore activities exist in the package, so all I need here is to start them.

Case 1 starts HeartRateZones. Case 6 and case 8 both start BackupRestore, which is one screen serving both actions. I separate them with an extra, not with a second activity. Backup passes "isBackingUp" as true. Restore sends no extra, so BackupRestore probably reads a missing flag as false and treats it as restore. I still need to check that in BackupRestore. The start screen also launches BackupRestore, but it passes "fromStart1" and waits for a result through a launcher. From settings I don't need a result, so a plain startActivity is enough. Code 7 stays the auto-backup switch toggle and sits between the two new cases. Each case must end in its own return so that 7 doesn't fall into 8. I'm also rewriting the class comment to list 1, 6 and 8 with the others.

A test should tap rows 1, 6 and 8 and check three things: the started intent's component, that only row 6 carries isBackingUp=true, and that row 8 has no such extra. It should also check that row 7 still only toggles autoBackupSwitch and starts no activity.